Audio recording in the question screen can leave the app stuck. Three cases cause it: permissions are not granted, the recorder fails to start, or stopping the recorder throws an unexpected runtime error. Afterwards navigation or play-all may stay locked, or a half-initialised recorder stays around. Each of these failures should return the screen to a usable state.

Navigation is locked by InsertMode when recording is requested. In onRecordClick, when not all permissions are granted, the code only goes on to show the rationale dialog or the system prompt, so that lock is never released and the user cannot move on. In startRecording, the IOException path sets recording to false and unlocks navigation. It does not release the recorder, does not null out audioRecorder, and does not unlock play-all, which the recording path probably locked. In stopRecording only IOException is caught. A RuntimeException, which MediaRecorder's stop probably throws when nothing was captured, is not caught, so only the finally block's cleanup runs.

I'll mirror the existing cleanup rather than restructure. I'll unlock navigation on the permission path. In the start failure I'll release, clear audioRecorder and unlock play-all. I'll also add a RuntimeException catch in stopRecording that logs, releases and resets recording, while the finally block still unlocks navigation and clears the recorder. Tests should check that the locks end up false after each failure path and that the recorder reference is null.